The widget's source is hard to read because of placeholder local names. The preferences handle is called pref01 in two places, and a millisecond timestamp is called time01. The play method copies its parameters _context, _id and _repeat into locals before using them. It also keeps a variable called resCount, which actually holds a raw resource identifier and is not a count. These names mislead anyone reading the week calculation or the playback code. I want descriptive names throughout, with behaviour left exactly as it is: same preferences keys, same week math, same playback chaining.

The widget reads the "today" SharedPreferences in onUpdate, where it gets selectedType, and again in the week-rotation code, where it gets year, month, day and index. Both places bind the preferences handle to a local named pref01. In the rotation code, today's date is set on the Calendar and its millis are stored in time01. The calendar is then reset to the stored date, and the two millis values are subtracted and rounded to whole days. The name time01 says nothing about which of the two instants it is. I will call the handle prefs and the millis value nowMillis, which fits the existing nowYear, nowMonth and nowDay locals.

In play, the parameters are _context, _id and _repeat. The body copies them into context, itemId and a final repeat. The final copy exists probably because the completion listener, an anonymous inner class, needs to capture it. A local resCount is pre-initialised to 0 and then assigned the result of getIdentifier for "kor_" plus the item id. That value is a resource id, not a count, and it goes straight into MediaPlayer.create. I will name the parameters context, itemId and repeat and mark them final directly, so inner classes can capture them without the copies. I will declare resId at its assignment. This is cleaner than keeping the copies and only renaming resCount. The copies add nothing, and the final parameters give the listener the same captured values.

Edge cases are mostly about not changing behaviour by accident. The preferences file name "today", the keys and the defaults must stay identical: defaults of now for the date, 1 for index and 0 for selectedType. The days expression must still round the difference divided by 86400000.0 and add the day-of-week offset modulo 7. In play, stop() must still run before create when mMediaPlayer is non-null. I also need to check that nothing later in play or in its listener still refers to _context, _id, _repeat or resCount. Any reference to itemId or repeat further down now resolves to the parameter, which has the same value the old local had.

The rename is local to this class, so no callers change. Callers pass arguments by position, so the parameter names don't matter to them. The same clean-up is going into other classes at the same time: numbered names like item1, editor1, key1 and dialog2, a misleading staggeredGridLayoutManager that is really a LinearLayoutManager, and the misspelled covertBitmapToDrawable in the utility class together with its caller. Only this file's hunks concern me here.

A test does not need new assertions about names. It should check that the week index computed from stored year, month, day and index is unchanged. Useful cases are a stored date in the current week, one a few weeks back, and one across a year boundary. The test should also confirm that play still resolves the "kor_" raw resource for a given id and that the repeat flag still chains playback.